The NumberPicker change listeners in the ticket order confirmation screen and the one-card screens declare their arguments as `i` and `i1`. Nobody reading them can tell which is the old value and which is the new one. Anyone editing the hour/minute logic can easily mix them up. Please give these parameters meaningful names. Behaviour must not change.

In the ticket order confirmation activity, `hourPicker` and `minitePicker` each attach an anonymous `NumberPicker.OnValueChangeListener`. Their `onValueChange` parameters are `i` and `i1`. The hour listener carries a comment about limiting the opening hour to minutes from `startMinute` onward. The minute listener is empty. The parameters are positional: the first int is the old value and the second is the new one. That is not obvious from `i`/`i1`, so anyone extending the hour logic could compare against the wrong argument.

I'll rename them to `oldVal` and `newVal` and leave the method bodies untouched. The two one-card activities have the same pattern in their `monthPicker` listeners, so I'll rename them there too. Their conditions `i1 == 1` become `newVal == 1`. That is the same parameter, so the check keeps its meaning. Since this is only a rename, no new test is required. A quick manual spin of the pickers is enough to confirm nothing shifted.